On the schedule row for a game (the ScheduleD1BViewHolder layout), the team names and records ignore the home-team-on-left setting. When `Config.useHomeTeamOnLeft` is on, the home team's name and record still appear in the home slot, so they can end up on the wrong side. Also, a recycled row can keep a stale record from an earlier game when the current team has none. Names and records should follow the setting, and records should be blank when there is no data.

Right now the bind code always writes `boxScore.homeTeam.name` into `homeTeamName` and the away name into `awayTeamName`, and does the same for the records. The view slots are fixed, so when `Config.useHomeTeamOnLeft` is enabled the labels don't follow the arrangement the setting asks for. The record assignments only run when the record is non-empty, and there is no else branch. A holder reused from another game therefore keeps that game's record text. The name assignments have the same guard, but names are probably always present, so I'll leave that as it is.

The simplest fix is to pick the target view for each assignment with an inline `if (Config.useHomeTeamOnLeft)`: away slot for the home team, home slot for the away team. This keeps the existing view fields and layout. I'd rather not rename or rewire the views, because other bindings in this holder, such as logos and scores, use the same fields. Those bindings right after this block probably need the same swap, and I still need to check them so the whole row agrees. For records I'll add else branches that clear to "". Tests should cover both setting values, showing that each name and record lands in the expected view. They should also check that an empty record clears text left over from a previous bind.